ParallaxActivity, like BoosterActivity, HomeFragment and BatteryOptimiseActivity, carries a fair amount of dead and roundabout code. Some locals are computed and then never read, such as a formatted size string in onPostExecute. Some are only there to be returned or to call a single method on. There is a redundant cast and an import that goes unused. IDE and lint warnings pile up because of this, and readers go looking for a use of a value that does not exist. The goal is to clean these spots up with no change in behaviour: the same tasks run, the same delays apply, and the same values are shown and stored.

ParallaxActivity does what it should, but several spots in it raise warnings. The optimize button's click listener builds a named ParallaxActivity.MyTask and then calls execute on it on the next line. The ripple code makes a Handler local only to call postDelayed on it once. In the counting animation loop, the loop variable is copied into testip, and a second final, tes, picks between initialValue - testip and testip. Both free-memory helpers put mi.availMem / 1048576L or mi.totalMem / 1048576L into a local called availableMegs and return it straight away. The second helper returns total memory under that same name, which is misleading.

The real dead code is in MyTask.onPostExecute. It computes sizeShow by calling CleanUtil.formatShortFileSize, and nothing reads it. Only sessionManager.updateTotalClean(size) uses size. I will delete that line, and the CleanUtil import goes with it, since that call looks like the file's only use of CleanUtil. Before dropping the import I should check that nothing else in the file refers to CleanUtil. In the same task, the (String) cast on loadLabel(pm).toString() does nothing, because toString already returns a String.

I am choosing plain inlining over reuse or restructuring. One option is to keep a single Handler field and post everything through it. That would change which object owns the queued callbacks, and I would have to think about removing them. A new Handler() at each call site behaves the same as today, so I am keeping it. In the loop, the inner Runnable needs an effectively final value. I will keep one final, value, computed directly from a, and drop the extra testip copy. This keeps the captured number per iteration exactly as it is now: initialValue - a when counting down, a otherwise. I will leave the duration formula alone. The megabyte conversion stays truncating integer division.

The edge cases are about not changing evaluation order or side effects. The removed formatShortFileSize call only builds and discards a string. I am assuming it does nothing else, and I should confirm that in CleanUtil before deleting it. Removing the cast on loadLabel keeps toString(), so the label text is the same. The other files get the same treatment. In BoosterActivity: the cast on ListData.get goes, the EI local is renamed to entity, the Thread and task locals are folded into chained calls, an unused LayoutInflater is removed, and the (double) cast is dropped in 100. / procInfos.size(). The 100. literal is already a double, so the division stays floating point. HomeFragment and BatteryOptimiseActivity lose their unused locals, and BatteryOptimiseActivity loses its single-use Handler variables.

There is no new logic to test, so tests should pin down behaviour that must not move. The free-memory helpers should still return whole megabytes, with 1,610,612,736 bytes giving 1536. The counter animation should still post the same sequence of values in both directions and end on the target. After a clean, updateTotalClean should get the same size. The app should compile cleanly with the CleanUtil import gone.